The pending-relationship upgrade flow on the pending relationship request screen misbehaves. Asking to upgrade never opens the upgrade sheet. Confirming from an open sheet closes it but goes no further, even when a DUNS number is needed. Back only jumps to the login screen while the current session stays signed in, so another account cannot sign in cleanly. "Confirm" does nothing, although on the intermediate screen it means skip and go home. The sheet should open when asked for. Confirming from it should continue to DUNS entry or to the upgrade. Back should sign out the way the drawer does. Confirm should land on the dashboard.

Today the `ConsentEvent.UpgradePendingRelationship` branch in `PendingRelationshipRequestFragment` decides everything from the two event flags, `showSheet` and `dunsNumberNeeded`. If `showSheet` is set and no DUNS number is needed, it hides the sheet. If only `dunsNumberNeeded` is set, it asks the view model for the DUNS prompt. If both are set, it hides the sheet again. If neither is set, it opens the confirmation dialog through `showBottomSheetDialog`. So the sheet is never actually shown. When both flags are set, the sheet closes but the DUNS prompt is never requested. The flow stalls right where the user confirms.

The cause is that the event alone cannot tell "open the sheet" apart from "the user pressed confirm in the open sheet". The sheet's own state can. I want to branch on `bottomSheetState.isVisible`:
- If `showSheet` is set and the sheet is not visible, show it.
- Otherwise, if a DUNS number is needed, hide the sheet and send `Action.ShowDuns(true)`.
- Otherwise, if the sheet is visible, the user has already confirmed there. Hide it and send `Action.FromDuns(false)`. I expect that to carry on with the upgrade without a DUNS number, but what that action does in `ObbeTraShipViewModel` still needs a look.
- Otherwise, open the dialog as before.

I prefer this to adding more flag combinations, because the flags describe the request, not where the user is in the flow.

Edge cases to check: a second `showSheet` event while the sheet is open must count as confirmation, not reopen it. The DUNS branch must not depend on `showSheet`, so it fires from the open sheet too. `hide()` and `show()` suspend inside the collector, so the next event waits for the sheet animation. That is probably fine, but the `FromDuns` and `ShowDuns` calls only happen after the sheet has settled.

Back currently calls `navController.navigate(Screen.LoginScreen.screenName)`, which leaves the session alive. I'll call `signOut()` on `DashboardViewModel`. I'll obtain it with `activityViewModels()` so the fragment probably shares the instance the drawer uses, and signing out here matches the drawer. `ConsentEvent.Confirm` falls through to `else -> Unit` now. I'll start `DashboardActivity` for it, as "skip and go home" does on the intermediate screen. I still need to check whether the fragment or its host activity should also finish.

The same sheet logic lives in `LoginUiStateCollector`, which drives the sheet from the login screen. It needs the matching state-based rewrite: show when asked and not visible, hide and request DUNS entry when needed, otherwise hide and mark `sheetVisible`. Its last branch hides the sheet and opens the confirmation, rather than sending `FromDuns(false)`. That difference is deliberate and should stay. Whatever else emits `Confirm` or depends on the old Back behaviour still needs checking.

Tests should pin down the transitions:
- Upgrade with `showSheet` and a hidden sheet makes it visible.
- The same event with the sheet open and a DUNS number needed hides it and sends `ShowDuns(true)`.
- With the sheet open and no DUNS number needed, it hides and sends `FromDuns(false)`.
- With no `showSheet` and a hidden sheet, the dialog flag is set.
- Back calls `signOut` on the activity-scoped view model.
- Confirm launches `DashboardActivity`.